The keyboard-type handling when the activity creates a text field compares against and passes bare numbers 0, 1 and 2. That makes it hard to see which keyboard each value means. The check should read in terms of the text field's named keyboard types, and the behaviour should stay the same.

Right now the method that builds the text field creates a TextField through createComponent. It then forwards keyboardType only when the value is 0, 1 or 2. Each branch calls setKeyboardType with the same literal it just tested. Any other value is ignored, so the field keeps its own default. The comment says as much, but nothing in the code says which keyboard 0, 1 or 2 stands for. A reader has to look inside TextField to find out, and if those values ever changed, this method would quietly drift out of step.

I'll test against and pass TextField.TEXT, TextField.NUMERIC and TextField.EMAIL, and reword the comment to use those names. I keep the explicit if/else chain rather than forwarding keyboardType directly. The chain is what makes unknown values fall back to the default. I still need to confirm that those constants equal 0, 1 and 2, because the native caller probably sends raw integers. A test should check that each of the three values sets the matching keyboard type, and that any other value leaves the default unchanged.